The protobuf message classes for insights responses and top queries take their parsing input as a type named `bih`. Inside the parsing constructors they read byte fields through a method named `m()`. Neither name says what it does, so a reader has to look up the input type to understand the parsing code. The parsing signatures and byte reads should be readable at a glance: the input type should be called a coded input stream, and the byte read should say it reads bytes. Parsing behaviour must stay the same.

Right now this message class has a public constructor that takes a marker, a private parsing constructor, and two `parseFrom` overloads. All of them accept a `bih`. In the parsing constructor, the case for tag 10 calls `input.m()` to get the query string as a `bic`, sets bit `0x00000001`, and stores the raw bytes in `queryString_` so they are decoded later. The type works as a coded input stream, and `m()` reads a length-delimited bytes value. The names are just unclear, so the fix is a rename, `bih` to `CodedInputStream` and `m` to `readBytes`, with no change to logic.

I could put a comment on each use or wrap `bih` in a helper. That would leave the unclear name everywhere else it appears and add an extra layer. Renaming the type means every importer has to change at the same time: this class, `Insights$TopQueriesData`, `Insights$InsightsResponse`, `Insights$TopQueriesData$Query`, `Insights$TopQueriesData$QueryRange`, and probably other classes as well. Each `import unnamed.bih` and every other call to `m()` on that type needs a look. Other unclear names such as `bic`, `PARSER.b`, `PARSER.d` and `PARSER.e` stay as they are for now, to keep this change narrow.

Nothing in the wire handling changes. Tag cases, bit flags and the lazy string decoding all stay as they are. A test should parse a serialized `InsightsTopQuery` that has field 1 set and one that does not. It should check that `getQueryString` returns the same value in both cases, that the has-bit matches whether the field was present, and that both `parseFrom` overloads still compile and return equal messages.